Screens that use the list loading view and the list footer view set their state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what a call means without opening the view class. The same number also means different things in the two views, which invites mistakes. I want every call site, this screen included, to say which state it shows by name. Behaviour must stay exactly the same.

Right now this activity calls setShowType with raw ints on two objects. On stateView (a ListLoadingView) it passes 1 while loading, then 0 when items is empty and 3 when there is data. On loadMoreController (a ListFooterView) it passes 1 while more pages may come, and 3 when arg1 == 1 marks the last page and reachedEnd is set. The other screens show the same split. For ListLoadingView, 0 is empty, 1 is loading, 2 is network failure and 3 is showing data. For ListFooterView, 0 is hidden, 1 is loading, 2 is retry, 3 is no more and 4 is show more. Because 0 and 2 mean different things in the two classes, I put the named constants on each class: ListLoadingView.STATE_EMPTY and the rest, and ListFooterView.STATE_NO_MORE and the rest. A single shared set would hide that difference.

I keep the int values and the int parameter of setShowType instead of moving to an enum. That way every caller can move over in one pass with no change in behaviour, and any caller I have not reached yet still compiles. Every screen that uses these views needs the same rewrite. The comments that still say "type 0" or "type 3" need a look so they match the new names. A test should check that each constant equals the number it replaces, and that the empty, data and last-page paths end up in the same visible state as before.